When a static text layer is switched to a calligraphy font through the inline font picker, the saved project keeps the old package info. Its object type stays as before, and the free/premium flag is stale. The project's fonts should afterwards all be found in the list, so the stored layer must record the new kind of content and its correct limitation.

When a font item is picked, the code builds correctedPackageInfo by copying obj.packageInfo. It replaces only localName, localNameEn and packageId from the picked item. The objectType and limitation fields carry over from whatever the layer had before. If a static text becomes calligraphy inline, the package info still claims to be FONTS with the old limitation. Lookups that match project fonts against the list probably fail because of that. I fix it in this same copy, so the corrected info stays built in one place. The objectType comes from isCalligraphy, either CALLIGRAPHY or FONTS. The limitation comes from item.free, either FREE or PREMIUM. When fontItem is null, the fallback to obj.packageInfo stays as it is.

This needs a ContentLimitation import. A test should pin the flow end to end. Add a static font, pick a calligraphy font inline, type text and go back. Then check that the stored layer's objectType is CALLIGRAPHY and that the project's fonts are all found in the list.